The dashboard's cart section and the product details screen show no price for the premium cart module, even though the shop may sell it as a one-time product on Google Play. Users can't see what unlocking the cart costs until they start buying. Both screens should show Google Play's localized price next to the cart label, e.g. "Your cart · $1.99". When the shop sells no such product, nothing should change.

PremiumAccessHelper already builds product queries with productQuery and counts owned purchases. It has no way for a screen to ask Play about the single product tied to a module. PremiumCheckJob is empty; its note says PurchaseCallbackDispatcher kind 1 has no caller. So I want one helper that both screens share. It resolves the product id through ProductIdResolver.resolveProductId against ApiData's default data and returns silently when that yields null, which covers shops that sell nothing. It then queries the application's billingClient for an INAPP product.

The listener takes the product id as a factory argument, not as a finished ProductDetailsResponseListener. The id is only known inside the helper, and the callbacks need it to ignore answers about other products. That lets the dashboard wrap it in BillingCallback with a price-tag lambda, and ProductDetailsFragment wrap it in PurchaseCallbackDispatcher kind 1. PremiumCheckJob then has to fill tvPremiumPrice, but only when the answer's productId matches and the fragment is still ready, because the reply may arrive after the screen has gone. A test should stub Play's price and assert "Your cart · $1.99" on the dashboard and "Web cart · $1.99" after opening a product.